The client's event message model drops table-row updates coming from the middleware. When the backend sends a block "set table row" event in the event stream, on field number 37 between the vertical-align and widget updates, the Kotlin message class has no place for it. The decoder treats it as an unknown field, and the typed update never reaches the app. Table row changes made elsewhere, such as marking a row as a header, therefore don't show up live. The event value should carry this update like every other block-set event, through decoding, encoding, equality, hashing, copying, printing and redaction.

Today the Event message value class lists a long run of optional block-set payloads: blockSetRelation at tag 34, blockSetLatex at 35, blockSetVerticalAlign at 36, then blockSetWidget at 38 and the dataview events from 39 onward. Tag 37 has no field. When the reader sees 37 in decode, none of the when branches match. It probably falls into the generic unknown-field path, so the bytes survive but nothing typed is exposed. Any consumer that switches over the non-null payload never sees a table-row change.

The need is simple: the protocol has a message for setting a table row, and its Kotlin adapter already exists as `Event$Block$Set$TableRow` (still worth confirming that class and its ADAPTER are generated). The Event value just doesn't reference it. I'll add a nullable blockSetTableRow property, defaulting to null, placed between blockSetVerticalAlign and blockSetWidget so the ordering follows the tag numbers like the rest of the class.

This class is hand-shaped around every field, so one property isn't enough. I also have to touch equals, hashCode (the result * 37 chain), toString, copy's parameter list and its constructor call, and every piece of the ADAPTER. In the adapter that means encodedSize with tag 37, the forward encode, the reverse encode, a local var plus a `37 ->` branch in decode, the constructor call at the end of decode, and redact through the nested adapter's redact. The reverse encode writes fields from highest tag to lowest, so the new call goes between widget (38) and verticalAlign (36) to keep descending order. Missing any one of these causes quiet trouble: a forgotten encode loses the field on round-trip, a forgotten size miscounts the length prefix, a forgotten equals clause makes two different events compare equal.

I could instead leave the field unknown and parse unknownFields in the app layer. That would spread protocol details into business code and break the pattern every neighbouring event follows, so a typed field is clearly better. The default of null in the constructor and in copy keeps existing call sites compiling. Named arguments are used at the internal call sites, so adding a parameter mid-list doesn't shift anything positionally. External callers that pass arguments positionally would need a look, though that seems unlikely for a class this wide.

For edge cases, the value is still a oneof in the schema, so at most one payload is set. I'm not adding a oneof check here; I'll copy whatever the neighbouring fields do. A null blockSetTableRow must encode to nothing, and encodeWithTag with a null value should already handle that, the same way the other nullable fields rely on it. Redaction with a null value short-circuits through the `?.let`. Older payloads without tag 37 decode exactly as before.

A test should build an Event value with blockSetTableRow populated and round-trip it through ADAPTER.encode and decode. It should assert the decoded value equals the original, with the field non-null and unknownFields empty. It should also check that encodedSize matches the actual byte count for both the forward and reverse writers. Another check decodes bytes carrying tag 37 and confirms no other field picked it up. A small equality test should show two values differing only in this field are unequal and hash differently in practice, and that toString includes the blockSetTableRow= text.